When subscribing to vehicle state with a subscribe id in the LiMesh info delegate, the id is forwarded as though it were the first signal key. The manager then subscribes to a bogus key and never links the subscription to its id. The id and the keys should reach the manager as separate values.

Today subscribeVehicleStateWithKey in LXLiMeshInfoDelegate calls XLiMeshDataManager.instance.subscribeVehicleStateWithKey with subscribeId followed by the spread *keys. The existing comment even says the manager sees the id as the first key argument. So the call goes to a vararg key parameter, and the id gets mixed into the key list. Renaming things or filtering the id back out inside the manager would only hide this. The better fix is to hand the keys over as one array next to subscribeId. That probably needs the manager to offer, or resolve to, an overload that takes (subscribeId, keys: Array<String>, params, subVars, callback). I still need to check that it does.

To pass the array without spreading, I am narrowing keys from Array<out String> to Array<String> in this override. I am also doing it in generateSubscribeKeyId and the generic subscribeVehicleStateWithKey overload, so the signatures stay consistent. Because these are overrides, the interface they implement and any other implementers probably need the same change, and callers holding an Array<out String> need a look. A test should subscribe with an id and two keys, then check that the manager receives exactly those two keys and the id kept separate.